Two map movement bugs need fixing. When several villagers lie in the leader's path, he should stop at the nearest one, but today he may walk on as far as a farther one. Mounted actors following a path should walk in their own walk set and, at the path's end, stand in their own standing set, not in the other one. A scripted move should also end standing.

When the search rectangle finds more than one hitbox, findObstacleDistance keeps the gap with Math.max for each vector, so the farthest obstacle wins. The leader then walks into the nearer villager. The gap has to be the smallest one, and the doc comment needs to say "nearest hitbox". In the test I place two villagers above the leader. The near one has its bottom at y − 2 and the far one at y − 5, using the −8..8 hit box. The leader should end at exactly y − 2. Afterwards the test puts both actors back where they started so later tests are not affected.

In AnimatedSprite's path step, the walk animation is directionTo plus 4. The mounted shift of only 4 sits inside the `animation != anim` check, so a mounted walker lands in 8..11, which is the mounted standing set. Because the comparison happens before the shift, it also keeps resetting. I am moving the shift ahead of the comparison and making it 8, so the result falls in 12..15. On the last point, 12..15 should also drop four to 8..11, and the existing `animation - 4` already does that. The test mounts an actor standing at 9, gives it one path step to the right and expects 13, then 9. It also checks that a scripted 6 px move right, started from walk animation 5, ends in standing animation 1. That part of updateState still needs a look.